Creating a brand-new penguin row is written out in full in several places: buying a penguin in the shop, adding a baby penguin to its parent's cage, and probably the balloon item that awards a penguin. Each copy sets the same starting values (name, level, position, zeroed stats, coin generation times) by hand, so they can drift apart. I want every newly created penguin to get identical starting values from one place, differing only in its initial state.

Right now GLGame.addHamsterChild and ShopDialog.buyPenguin each build a UserHamsterDto field by field. They format the current time once with Util.getSimpleDateFormat14 and use it for all six coin gen times plus insert and update time. Both place the penguin at 100,100 with the name "no name", level 1, and zero hunger, health, happiness, beauty, experience, sub2 and sub3. The only real differences are the hamster id, the cage id and sub1: the baby gets Hamster.STATE_CHILD and the shop purchase gets 0. That is about two dozen identical setter calls per caller, and a new default added later would have to be remembered in each copy.

I'll put a static factory on UserHamsterDto that takes hamsterId, cageId and sub1 and returns an unsaved row. I prefer the DTO to a helper on GLGame because ShopDialog works through static methods and the balloon code lives elsewhere. The DTO is the one type all of them already share, and it needs only Util. Taking sub1 as an int rather than a child flag keeps any other starting state possible. Because the rowid stays null, saveUserHamster still inserts the row, and the callers keep saving it and handling null as they do now.

GLGame no longer needs java.util.Date. ShopDialog's Date import may now be unused and needs a look. A test should check that the factory leaves rowid null, passes the ids and sub1 through, and sets the fixed defaults. It should also check that every gen time equals the insert and update time.